The user-handling code talks to the greenDAO database through one-letter calls such as `i`, `d`, `g` and `a`. A reader cannot tell whether a user is being inserted or updated, or what a lookup filters on. I want these calls written with the library's named query and persistence methods, with exactly the same behaviour. That way login, user lookup and contact-version saving can be reviewed and maintained with confidence.

In `UserManager`, saving the contact version loads the current user, sets the version and calls `userDao.i(user)`. The phone lookup chains `g().a(UserDao.Properties.name.a(phone)).d()` and takes the first result. When the current user is set, the code queries by name the same way. If it finds a match, it refreshes `lastLoginTime` and calls `i`; otherwise it calls `d`. The trouble is that `d` means "fetch list" on the builder but "insert" on the DAO. That makes the login path easy to misread.

I read `i` as `update`, `d` on the DAO as `insert`, and `g`, `a` and `d` on the builder as `queryBuilder`, `where`/`eq` and `list`. Comments would not solve this, because named calls let the compiler check each step against greenDAO's real API. I need to keep plain `insert` for a new user rather than switching to `insertOrReplace`. The contact, note and remind managers get the same treatment, including their imports. Tests should check three things. An existing user logging in is updated with a fresh `lastLoginTime` and is not duplicated. An unknown user is inserted. The stored contact version persists.